When the WeBank certification result is sent back to the web page, the page's callback handler is spliced into the script as raw text, not as a string literal. A handler like "3" arrives as a number, and an empty handler produces a broken object literal. The reply should always name the page's handler as a quoted string so the page can match it.

Right now the method that builds the WeBank certification script falls back to an empty string when callbackHandler is empty. It then concatenates the handler directly after "handler: " in the WebviewJsBridge.postMessage call. So a handler of 3 becomes the bare number 3, a handler with letters becomes an identifier reference, and an empty handler leaves "handler: ,data:", which is a syntax error. The value should be emitted as a JavaScript string literal. JSONObject.quote handles the surrounding quotes and escapes quotes and backslashes inside the value. It also turns the empty fallback into "". This beats wrapping the value in literal quote characters by hand, which would break on any handler containing a quote.

The ZM certification reply builds the same postMessage script, so it needs the same fix. The test should call each handler, one with handler=3 and one with no handler. It should assert that the built scripts contain {handler: "3",data: { and {handler: "",data: { respectively.